When the settings screen asks again for write access to external storage after it was refused, it sends the hard-coded request code 12345. The result handler probably expects the app's shared request code, so the user's answer is likely lost. The request should use the same code as the rest of the app.

In SettingsFragment, when rejected is true, the code calls PermissionHelper.requestPermissions with WRITE_EXTERNAL_STORAGE and a literal 12345. The activity's onRequestPermissionsResult, wherever it lives, probably switches on a known request code. A bare number here can drift from that code, and then the grant or denial either goes unhandled or goes to the wrong branch. I still need to check what the handler compares against. The project's Const class appears to already hold MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so I'll import com.zenvetia.model.Const and pass that constant. I'm not adding a new local constant, because that would just be another copy that can drift.

The arguments, the permission array, the dialog strings and the rejected check all stay as they are. I should search for other places that use 12345 or compare the result against it, since they would need the same change. A test should confirm that the code handed to requestPermissions equals Const.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and that the result handler responds to that code.